The preview-area setup in ParticleCircle passes a bare -1 to addRule for CENTER_IN_PARENT. It only reads correctly because a comment explains that -1 means RelativeLayout.TRUE. I want the intent to be readable from the code itself, with no change in how the square preview is centred.

In ParticleCircle, mainfront gets RelativeLayout.LayoutParams of screenWidth by screenWidth, and CENTER_IN_PARENT is added with the literal -1. The comment above the call exists mainly to say that -1 stands for RelativeLayout.TRUE. A bare number like that reads as arbitrary, and the next person could easily "fix" it to 1 or true-as-int and break the centring. Passing RelativeLayout.TRUE has the same value, so the behaviour stays the same. It also lets the comment shrink to just the geometry: a square screenWidth wide, centred in its parent. I'm keeping the two-argument form rather than switching to the single-argument addRule(verb), which also means TRUE. Naming TRUE explicitly keeps the call close to what it was.

This is part of a wider pass over these activities that swaps magic numbers for their named constants. ParticleRing gets the same treatment, for example Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Environment.MEDIA_MOUNTED and WRAP_CONTENT, so this one call is consistent with that. There's nothing new to test. The only check worth making is that the preview still lays out as a centred square.